The chat test stops once a message shows "Read" and never checks the typing indicator. A peer's "typing…" label should disappear by itself after a short time. The test should prove that it does, so a label stuck on screen is caught.

In ChatTest, the delivery-receipts test has bob send "vc_read" and waits for "Read", then it ends. I think that during the exchange the peer is shown as "typing…". Nothing checks that this label goes away, so a regression that leaves it up forever would pass. I want to extend the test, not write a new one, because the typing state is already set up at this point.

Compose tests run on a virtual main clock, so real waiting won't do. I'll call rule.mainClock.advanceTimeBy(5_000) and then waitFor until no node with hasText("typing…") is left, using onAllNodes(...).fetchSemanticsNodes().isEmpty(). Five seconds is probably more than the app's expiry, but I still need to confirm the actual timeout so the test stays deterministic. The hasText import also has to be added. Matching on an empty list means the check passes whether the label was removed or was never drawn.